The shake prize history list no longer fits the data it is given. Its rows are built from an older history record type, but the list now holds prize entries with their own time, summary and status fields. Each row should again show the entry's time, text and claim state, so users can read their shake history.

Right now getView casts whatever getItem returns to ShakeHistoryRecord and reads its time, text and state fields. The list is now filled with PresentItem entries, so that cast and those field names no longer line up with the data. The fix is to cast to PresentItem and read its getTime, summary and status fields instead. The name getTime is odd for a plain field, but that is what the model offers. I keep the rest of the row logic as it is, because only the data source changed. I considered wrapping PresentItem into the old record type, but that would add a copy step for no gain.

The existing paths stay in place. A null item still returns a null view. StringtoLong still gives -1 when the text is not yyyy-MM-dd HH:mm:ss, and the raw text is then shown. Only status values 0 and 1 set the label. I still need to check that whatever fills this adapter, probably the code that loads a page, passes PresentItem objects. A test should bind a PresentItem and check that its time, summary and status 0 or 1 all appear in the row, and that an unparsable time shows the raw text.